In RoomRequestQueue, the private JSON serialization helper is named toJson2. The "2" suffix is unexplained and hints that some other version exists. The helper should carry a plain, descriptive name so the serialization path is easy to read and maintain.

RoomRequestQueue has a private generic helper, toJson2, that wraps Gson().toJson(obj). It is called in two places. The first is saveRequest, which serializes a single request before stamping it with the current time. The second is the mapping over calendars, which serializes each it.toCalendarRequest() into a RequestObject. The name's "2" is unclear, and probably no other toJson exists in this class. The suffix only adds noise.

The fix is a pure rename to toJson, updating both call sites. Behaviour stays identical: it still creates a new Gson per call, and the timestamps and request types are unchanged. I could also hoist Gson into a field, but that is a separate concern, so I'm keeping the change to the name. The helper is private, so nothing outside the class should reference it, though a quick project search is still worth doing. Any existing queue tests should pass unchanged, since serialized output is unaffected.